When a screen listening to the message center unregisters itself from inside its "all messages read" callback, the other listeners registered after it should still be told, in registration order. Screens commonly stop listening as a reaction to such an event, and it is suspected that doing so can currently cause the next listener to miss the notification or break the dispatch. We want this behaviour fixed where needed and pinned by a test, so a read-all event always reaches every listener that was registered when it fired.

The test class already drives the message flow through MessageCenter.getInstance on the Robolectric application, after MessageUi.startAsSeedStudent seeds a user, and it checks things like the row titles in the message list. Nothing there says what happens when a listener changes the listener set while makeReadAll is dispatching. If the center walks its listeners by index or with a live iterator, a listener that calls removeMessageListener on itself either shifts the next one into its slot, so it is skipped, or triggers a concurrent-modification failure. I still need to look at how MessageCenter dispatches; probably it should notify from a snapshot of the listeners taken when the event starts.

For the test I want a small reusable listener rather than a full anonymous IMessageListener each time, since the interface has five callbacks and only onMessageReadedAll matters here. A private static Listener that takes a Runnable and leaves the other callbacks empty keeps the test short. The first listener is an anonymous subclass that records itself through super and then removes itself; the second just records. Asserting the exact list "first", "second" checks both that the second is still called and that order is kept, which a size check alone would miss.

Edge cases I keep in mind: removing itself is the common case, but the same snapshot approach also covers a listener removing another one or registering a new one mid-dispatch; the new one should probably not hear the current event. The test needs the IMessage and IMessageListener imports. It should pin only the self-removal case so the expected behaviour stays unambiguous.